The action items bar adapter no longer compiles against the updated renderer base class. That class now takes explicit data and view-holder type parameters and passes a non-null parent when it creates view holders. The adapter needs to line up with that contract so the drawer's action items keep rendering.

Right now ActionItemsBarAdapter extends TrackableViewRenderer with no type arguments, passing only ActionItemsBarData::class.java. Its createViewHolder override also takes a nullable ViewGroup. The base renderer is now generic over the data and holder types, and other renderers are being moved to the new signatures in the same sweep. The nullable-parent override probably no longer matches. I bind the generics to UniversalRvData and RecyclerView.ViewHolder because bindView already takes those types and casts to ActionItemsBarData itself. Narrowing to ActionItemsBarData would mean touching the bind logic too.

Making parent non-null in createViewHolder fits the new override. The leftover parent?.context safe call becomes redundant but does no harm, so I'm leaving it for now. bindView still takes a nullable holder. I need to check that this still matches the base class, because the sibling rebindView in another renderer made its holder nullable. A test should inflate layout_drawer_actions through createViewHolder and confirm it returns an ActionItemViewHolder wired to itemListener.